Each mystery screen opens its own database handle and closes it again: the toasts screen right after loading, the category screen when it is destroyed. The screens should share one open database that stays usable while moving between them, rather than each managing, and closing, its own connection.

Right now `DataBaseHelper.getSqlLiteConnection` calls `SQLiteDatabase.openDatabase` in read-write mode on every call. `ToastsActivity` opens a handle, loads competitions for the `MYSTERY_ID` extra, then closes it. `ToastsCategoryActivity` keeps its own `openConnection` and closes it in `onDestroy`. I want the helper to hand out one shared connection instead, held in a static field behind a synchronized getter. It reopens only when the handle is missing, has been closed, or points at a different path than `context.getDatabasePath(DB_NAME)`. The path check matters where the app's database location changes, probably between Robolectric test runs.

Once the handle is shared, no screen may close it. A close in one activity would pull the database out from under the others. So the `onDestroy` close in the category screen and the explicit close in `ToastsActivity` both go, and `ToastsActivity` passes the helper's connection straight into `getCompetitions`. Other callers that still close the connection need a look. A Robolectric test of the category screen should pin this down. It should tap entries, which opens the toasts screen, and then check that the list, the search and the read/unread filter still work against the same database.